The standalone service test for find only checks a lookup by the full origin (id plus the "A" suffix). Nothing checks that finding by the shorter origin ending in just the id also returns that item's metadata with its origin. Cover that case so a regression there gets caught.

In findGivesMetadataWithItsBinary I currently create an item with a file f.txt and run one find whose origin is "|" + id + "|A". I then check the metadata's name, its item_id attribute and the binary's original_file_name. The other form of origin, without the trailing "|A", is never exercised. So a lookup that only works for the longer form would go unnoticed.

I'd rather extend this test than write a new one, because it already sets up exactly the item I need. I'll add a second find element to the same request, using origin("|" + id). The existing assertions read the first /results/metadata, and the new find's result should probably come after it. So I'll read /results/metadata[2]/origin/@unique-id and assert it ends with "|" + id. I use endsWith instead of an exact match because whatever comes before the id is probably set elsewhere and isn't something this test should pin down. The test class now needs assertTrue, so that import is worth checking.